On the TV clip grid, scrolling down sometimes shows a row with the wrong title. A reused row keeps the truncated title of the clip it showed earlier instead of its own. Every visible row should show its own clip's title, whether shortened or not.

In the bind code, each bind adds a global layout listener to the title's ViewTreeObserver. Once the line count is known, the listener removes itself, and if the text runs past 2 lines it cuts the title at the second line's visible end and sets the shortened text. When a grid row is reused before that layout pass happens, the listener from the earlier bind is still registered. When it fires, it writes the earlier clip's truncated title over the new text.

A guard inside the listener is the cheapest fix. It checks that holder.title still holds the same text as the captured title, and leaves it alone if not. Keeping a handle to cancel listeners across binds would take more bookkeeping. The newest bind's listener still does the truncation. The dashboard adapter has the same pattern and needs the same guard. The test should scroll the grid down two rows and check that each visible title is a prefix of its own clip's "topic: title", after taking off the "...".